OrderDateBinding pushes the arrival-time-limit text through a helper with an unclear name, s1.d_2, and stores and reads the uiState variable under a name that probably differs from the field its parent binding declares. That makes the class hard to read and to keep in step with its base. The same text should reach orderDateSecondTv through the standard data-binding text adapter and the properly named state field, with no change in behaviour.

Today setUiState stores the value in this.uiState, sets dirty bit 0x1 and asks for a rebind. executeBindings snapshots that field into a local, and when either bit of the 0x3 mask is set it reads getArrivalTimeLimit() from a non-null state and passes the result to s1.d_2.setText for orderDateSecondTv. A null state leaves the string null, which clears the view. I will rename the field to mUiState, probably the name the parent OrderDatesBinding declares, and call androidx.databinding.adapters.TextViewBindingAdapter.setText directly. Several sibling bindings get the same setText replacement, so it is a shared clean-up. I am not writing a custom setter, because the stock adapter already handles null text and skips redundant updates.

The dirty-flag logic and the single read of the field per pass stay as they are, and the local keeps the field's name. I still need to check that OrderDatesBinding really declares mUiState, since otherwise this will not compile. Tests should cover three cases: a non-null state shows its arrival time limit, setting null clears orderDateSecondTv, and invalidateAll rebinds the current value.